On the My Works screen, long-pressing a work brings up the "删除当前作品？" delete prompt, but lifting the finger then also fires the normal tap action and opens the work. That leaves an unwanted screen on top of the dialog. A long press should only ask about deletion and open nothing else. The fans and barber-review lists show the same double reaction and need the same fix.

In MyWorksActivity the grid's long-click listener shows the delete dialog and then returns false, and the existing comment even says this leaves the long press unconsumed. Because of that, AbsListView still delivers the item click on release, and the OnItemClickListener on mGridView starts whatever screen a tapped work opens. The fix is to return true so the long press is consumed and no click follows. I'll change the comment to match. I'd rather do that than add a flag in the click listener that suppresses the click after a hold, because consuming the event is exactly what the return value exists for. MyFansActivity and MyReviewForBarberActivity have the same return false after showing their dialogs, so they get the same one-word change.

The test has to be a real touch sequence, not performItemLongClick. Otherwise the click that follows on release never happens. A shared helper in FansTest presses the row, idles the looper past the long-press timeout and then lifts the finger. The My Works test creates one work, holds grid cell 0, and asserts two things: the latest dialog's message is "删除当前作品？", and no activity was started.